Across the app, view lookups still wrap findViewById in explicit casts, and some code carries other unneeded casts and imports. With the current AndroidX APIs these are redundant. They add noise and lint warnings. The code should be cleaned up with no change in behavior.

In MainActivity's onCreate, LabelPendientes, LabelSinServicios and mRecyclerView are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. Since API 26, findViewById is generic and infers its return type from the target, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the assignments typed by the fields. The same views are found and the same adapter and layout manager are set up. Because the fields are already declared with the right types, no other lines in this file need to change.

The same cleanup applies elsewhere in the project. That covers the adapters' ViewHolders, Bienvenida2, IncidenciaDetalle, and the (Serializable) casts on ListComunicar extras together with their now-unused imports. Those extra casts are probably redundant because the array is already serializable, but I should check that each putExtra still resolves to the intended overload. This is a behavior-free refactor, so a build with clean lint and a quick pass through the main screen is enough. No new test is needed.